The order-persistence and purchase code in the SDK is harder to read than it needs to be. The Google Play purchase helper writes out `java.lang.Object` in full in every payload map type, and calls the saved-order list `ary`. Elsewhere, names say the wrong thing: `SdkTools.getVersionCode` actually returns the version name, and `getDataToFile` reads from a file. I want clear, accurate names and plain types throughout, with no change in behaviour, so later work on purchase retries and order storage is easier to review. That includes the public purchase callback.

In this purchase helper, the payload that travels through purchase handling, `consumeWithRetry`, `notifyServerAndCleanup` and the public `OnPurchaseListener.onPurchaseSuccess` is typed `HashMap<String, java.lang.Object>`. `retryPendingServerNotifications` and `removeSavedOrder` load the saved orders from `SdkTools.arrayDataFile` into a local named `ary`. The retry walks the list by index and, for each purchase token key, pulls out "tranURL" and "paloadData". It skips entries missing either one and notifies the server through `INDORequest.iosNotificationWithURL`. On success it rereads the file and removes the entry at the captured index. `removeSavedOrder` drops the first entry that contains the token and saves the list back.

Nothing here is broken in behaviour. The problem is noise. The fully qualified `java.lang.Object` hints that some other `Object` type might be in play, and `ary` tells a reader nothing about what the list holds. Before shortening the name, I checked whether plain `Object` could resolve to something else in this file. The retry loop already declares `Object valueObj` and tests it with `instanceof HashMap`, so plain `Object` already means `java.lang.Object` here. Dropping the qualifier changes no types, and the file needs no new import.

I am keeping the scope to renames and type spelling. I could also rewrite the loops as enhanced-for loops or fold the unchecked casts into a helper, but that would mix structural edits into a cleanup that should be trivially reviewable. The index-based loop, the casts on "tranURL" and "paloadData", and the key spelling "paloadData" stay as they are. Renaming that key would change what is read back from files already written on devices, so it is out of scope. The local is renamed to `orders` in both methods so the two read the same way.

The public interface is the one place where callers could notice. `HashMap<String, Object>` and `HashMap<String, java.lang.Object>` are the same type, so existing implementers still compile and override correctly, whichever spelling they use. The related cleanups in other files carry more weight. Renaming `SdkTools.getVersionCode` to `getVersionName` matches its own doc comment, which already says it returns versionName and falls back to "0". Every caller has to move with it, including the `INDOClient` request builders that put it into the "User-Agent" header and `appVersion`. Likewise, `getDataToFile` becomes `getDataFromFile`, and `PayTest` must use the new name. I still need to search the rest of the project for any caller of the old names, since the build will fail on any that are missed. The `uniqueDeviceId` local in `SdkHeartbeatUtil` really holds `getUser_id()`, so it becomes `userId`, and `did` becomes `deviceId`.

For edge cases, the null and empty checks on the order list stay identical: `orders == null || orders.isEmpty()` returns early exactly as before. The bounds check `index < current.size()` in the success callback is unchanged, and the captured `final int index = idx` still works because `idx` is untouched. The only risk is a missed rename that breaks compilation, not one that silently changes a value.

For tests, the existing `PayTest` case should keep passing after the rename. It clears the order file, saves one order and expects `arrayDataFile` to return one entry. It also expects `getDataFromFile` to return null, because the file holds a list rather than a map. I would add a case that saves an order under a token, calls the removal path, and asserts the list is empty, since that locks in `removeSavedOrder`'s behaviour through the renames. A check that the value passed as `appVersion` and in the User-Agent header is the versionName, not a number, would also make the name-versus-content mismatch impossible to reintroduce.